The RPC client classes (RpcService, FormConverter, GsonConverter, RpcMarkerAnnotation, ContentType) are imported from many different package paths across modules. They should all be reached through one consolidated networking package, so the codebase resolves a single RPC library and stays easier to maintain.

This service interface in feed.card.registry imports RpcMarkerAnnotation from app.lib.rpc.client.http.adapter.annotation, the converters from app.lib.rpc.converter, and RpcService from app.lib.rpc.service. Other modules reach the same types through app.base.rpc, common.foundation.rpc, sdk.shared.rpc, rpc.codec and several more paths. The RPC layer is being unified under app.net.rpc. The converters go to app.net.rpc.converter, the annotations to app.net.rpc.okhttp.annotation, and RpcService sits directly in app.net.rpc. I point each import at those locations and leave the app.annotations imports and the com.didichuxing ThreadType and BaseRpcResult imports untouched.

I would rather fix the imports than add re-export shims at the old paths. Shims would keep the scattered structure alive. The class names do not change, so the interface body should compile as it is. A build of every module is the real check. Sibling files that import ServiceFactory from app.rpc.core still need a look, because that package is not part of this move.